Activities can only observe HTTP result state through the activity's own lifecycle. Screens that need a different lifecycle, such as a fragment's view or a dialog, cannot reuse the loading/success/failed callback style. Callers should be able to pass whichever lifecycle owner they need.

The existing `observeState` extension on `ZKBaseActivity` builds a `HttpResultCallBack` from the listener and observes an `UnPeekLiveData<HttpResultState<T>>`. It maps Loading, Success and Error onto the matching callbacks. It probably binds observation to the activity itself, so callers cannot choose another lifecycle. The likely result is observers that outlive a fragment view or stop too late.

I plan to add an overload that takes a `LifecycleOwner` as its first argument and passes it to `observe`. I am choosing an overload over changing the current signature so that existing callers compile unchanged. The dispatch stays the same. Loading invokes `loading`. Success invokes `success` only when `data` is non-null, so a null payload is silently skipped. Error passes `it.error` to `failed`. Unset callbacks are ignored. A test should check that each state reaches the right callback, that null success data does not call `success`, and that updates stop once the supplied owner is destroyed.